The view-binding code in the home screen, and in several other screens and dialogs, still casts every `findViewById` result to the concrete view type, for example `(TextView)`, `(RelativeLayout)` or `(HomeCardListView)`. Modern SDK and AndroidX builds type `findViewById` generically, so these casts are redundant. They add noise, trigger IDE and lint warnings, and make the binding blocks harder to read. The wanted outcome is view lookups with no cast, where the field's declared type alone sets the result type. App behaviour and the widgets bound to each field stay exactly as they are now.

In `onCreate`, `HomeActivity` inflates `R.layout.home` and then assigns a dozen fields through `findViewById`. These cover the root `RelativeLayout`, the four home views (dict, found, shop, mine), the four tab `TextView`s and the card-first prompt pieces. Each lookup carries an explicit cast. Later in the same file, `cardListView` is fetched from `dictView.findViewById(R.id.card_container)` with a `(HomeCardListView)` cast. Because `findViewById` is declared as a generic `<T extends View> T`, the compiler infers `T` from the assignment target, so each cast only repeats the field's type.

The fix is to drop the casts and keep the assignments, IDs and `HomeActivity.this.` qualifiers as they are. Removing the qualifiers would be a separate style change, and I'd rather keep this one narrow. The casts did give a runtime check, but the generic version is still checked at the assignment through an implicit cast. A mismatch between the layout and the field type still throws `ClassCastException` at the same point as before. The only difference is that the compiler no longer flags two casts that disagree with each other. One edge case needs care: inference only works when the result goes straight into a typed variable. A chained call like `findViewById(id).setText(...)` would infer `View` and fail to compile without a cast. The lines I'm touching are plain assignments, so they are fine.

The same cleanup applies across the project. `HomeDictView.initViews` has many casted lookups, some already without casts. `MomentEditDialog.show` uses `dialog.findViewById`, and `Dialog.findViewById` is generic in the same way. `LoginActivity` binds its login and grade-picker widgets the same way. The other files get the same treatment so the codebase is consistent. I still need to check that `compileSdkVersion` is at least 26 everywhere, since that is when the generic signature appeared, and that no call site relies on a cast for something other than assignment.

There is no behaviour to test beyond a clean compile. A smoke test that launches `HomeActivity` and confirms the tabs and the card-first prompt bind and respond to clicks would show that the layout types still match the fields. It would also catch any mismatch that now only surfaces at runtime.